The main screen tests leave two things loose. Nothing checks that the price-setting entry on the profile page goes away when the init config's `PriceConfig` has `hideFlag` set to 1. Only the default, where it shows, is covered. The banner-click test also passes if the invite URL turns up in any extra, or in the intent's data. So it would not catch the browser being opened with the URL under the wrong key. I want the hidden-price case covered, and the banner test tightened to check exactly what the browser reads, so that regressions in either area fail the suite.

The profile-summary test launches `MainActivity` with the default fixture user and checks the ID, the signature, the gender-specific rows, and the init-config-driven entries: beauty settings and the age tip. The price-setting button depends on `InitInfo.PriceConfig`'s `hideFlag`, but only the fixture's value is ever exercised, so the branch that hides the button never runs. The banner test clicks the second page of `mine_banner`. It then accepts the next started intent if any extra's string value equals the invite URL, or if the data string does. `BrowserActivity` reads a specific key, so that helper would still pass if the URL were stored under some other key.

For the banner, I can drop the `carries` helper and compare the URL directly with `getStringExtra(BrowserActivity.EXTRA_URL)` on the next started activity. This pins the contract between the caller and the browser to the constant the browser itself uses. With the helper gone, the `Intent` and `Bundle` imports are no longer needed, and `assertNotNull` was already unused, so I remove them.

For the price entry, I need an init config with `hideFlag` equal to 1. `AppCache.getInstance().getInitInfo().getPriceConfig()` gives me the live object the activity reads. I could add a second fixture response, but that means touching the mock API data for a single flag. Another option is adding a setter to `PriceConfig`, but that changes a model class only to serve a test. Reflection on the declared `hideFlag` field, with `setAccessible(true)` and `setInt`, keeps the change inside the test. It assumes the field is an int named `hideFlag`. If the model renames it, the test fails loudly with `NoSuchFieldException`, which is acceptable, and the method now declares `throws Exception` to allow that.

The main edge case is leakage. `AppCache` is a singleton, so a mutated `hideFlag` could survive into later tests in the same process and hide the button there. I therefore wrap the relaunch and the assertion in try/finally and restore the value to 0. This assumes the fixture's original value is 0, which I infer from the earlier part of the test where the entry is expected to show. Restoring a captured original value would be more robust, and I may switch to that if the fixture ever differs.

Within the same test, I call `launch()` a second time after setting the flag. I still need to confirm that `launch()` replaces the activity reference that `shown()` inspects, and that `MainActivity` reads the price config when the page is built rather than caching it earlier. Otherwise the assertion would look at the stale first activity and pass or fail for the wrong reason. I also assume the fixture's init info has a non-null price config, since the hide logic needs one.

A small readability fix goes with this. The stored-user test writes out `com.dalretec.modellib.net.api.UserApi` inline, so I import `UserApi` and collapse the call onto one line, and I add imports for `AppCache`, `InitInfo`, `BrowserActivity` and `java.lang.reflect.Field`. What the tests should pin down in the end is this: the price-setting entry is absent when `hideFlag` is 1, and the invite URL reaches the browser under `EXTRA_URL`. No production code needs to change.